The gift pack service still returns bare integer literals as status and result codes. These include the -2 returned when the Xing He (XuYang) gift claim fails its signature check, and the 1 returned on the Android gift-pack path for an already-shipped order and for a successful notification. The rest of the foreign module is moving to named status values, so these codes should read the same way. Callers must receive exactly the values they receive today, and the meaning of each code should be clear from the code itself.

In the gift pack service, the XuYang claim path builds a GiftPackXuYangVO with code -2 and the message "签名校验失败" when the md5 signature doesn't match. The Android gift pack path sets state to 1 in two places: when a log row with a serverId already exists ("该订单已发货") and after inserting the new log row ("通知成功"). These magic numbers are among several in this area not tied to an enum. The sibling services (questionnaire, advert, 37 gift pack, 37 send-out-goods) are getting the same treatment with BaseSuccessFailEnums and SendOutGoodsRequestEnums.

For the Android state, BaseSuccessFailEnums.SUCCESS is the obvious fit, since the file already imports it. I have to confirm its getValue() is 1 and that its type suits setState; the 37 gift pack code calls .intValue() on it, so it is probably an Integer. The -2 is different. It belongs to the XuYang response contract, not a generic success/fail pair, so I'd rather use SendOutGoodsXuYangEnums.SIGN_ERROR than stretch BaseSuccessFailEnums. That means importing SendOutGoodsXuYangEnums. I still need to check that SIGN_ERROR exists there, carries -2, and returns something setCode accepts without boxing surprises.

Behaviour must stay byte-for-byte the same on the wire. A test should call the XuYang claim with a bad sign and assert code -2 with the same message. It should call the Android path once with a fresh uuid and once with an already-shipped one, and assert state 1 both times. Messages and the insert logic stay as they are.